The push-notification code needs a way to vet a list of candidate ads and get back only the first one that passes, plus a way to vet a single ad. Today the checker only handles a whole list through a list callback, so the push flow, which works with one ad at a time, has nothing to call.

Right now the only check JdChecker offers is checkJDs. It takes a list and a JdinCheckCallbackI and passes the whole list straight to callback.ok, so every ad passes. The push path works with one AppInfo at a time through AppInfoCallback, which is what PushInfoCallback implements. It needs a list form that yields one ad and a single-ad form. I am adding checkJDsOnlyOne and checkJD, both taking an AppInfoCallback, and importing that interface from the callback package. I considered letting callers reuse checkJDs and take element 0 themselves, but then every push caller would repeat that step and its empty-list guard.

I am keeping the current rule that every ad passes. checkJDsOnlyOne therefore hands over the first element. The one edge case is an empty list: the callback must not fire at all. It must not get null and must not throw. checkJD hands its argument straight through. A test should pin down three things: a non-empty list delivers exactly its first element once, an empty list makes no call, and checkJD delivers the same instance it was given.